Several names in the local theme detail screen say the wrong thing. The apply button's handler calls a method named as if it selects all items. The delete confirmation calls a method named as if it sets "select all" text. The post-delete reload is named like an edit click. The array of preview wallpaper resource ids is called a colors array. Other locals have leftover or misleading names. Anyone reading or changing apply or delete has to trace every call to learn what it really does. Please rename these so each name says what the code does. Behavior must stay exactly the same.

In the detail screen, the apply button's click listener handles the case where the currently applied uncharged theme lives under /data/data and deletes it. It then calls onSelectAllClick, which looks up the download record and applies currentTheme. The delete dialogs call setSelectAllText(openOnline), which runs an AsyncDialogTask. That task deletes the theme and, if the lock screen zip was in use, the matching lock screen. It then posts a BusEvent, may open OnlineThemeDetailActivity, and calls onEditClick, which reloads the list and steps the index back or closes the page. None of these three names matches its body, so I rename them to applyCurrentTheme, deleteCurrentTheme and reloadAfterDelete.

The field previewColors holds ints that go into loadBitmapResource as resource ids: firstPreviewDefault at slot 0 and otherPreviewDefault after that. "Colors" is simply wrong, so it becomes previewWallpaperIds. The comments in initScreenMetrics and applyWallpaperBackground that name the field need the same update, or they will point at something that no longer exists. The comment in deleteCurrentTheme's onPostExecute that mentions onEditClick changes with it.

Local names get the same treatment. fileCur becomes themeFile. mDefaultImage in the AsyncTask is really the first preview bitmap, so it becomes firstPreview. iThemeData is the theme currently applied, looked up by ThemePathProperties.getThemeSpath, so it becomes appliedTheme. taste_data_list becomes lockScreenInfos to match its getter. mState in updateDownloadStatus becomes status. The m prefix suggested a field, and that could mislead. The temporaries that add nothing are dropped: assemblePath, returned straight away, and backgroundBitmap, copied straight into wallpaperBitmap. The expressions stay the same, so evaluation order and side effects do not change.

I considered a broader cleanup while here. One option was fixing the else-branch log message that claims "ThemeInfo is null" even when other parts of the condition fail. Another was tightening applyWallpaperBackground, where the themeType 15/17 branch fills an array of size columnCount while other types use the 12-slot array. Both would change output or bounds, and this task is rename-only, so I leave them out. The intent-failure path in initScreenMetrics, which returns early and leaves the id array and currentTheme unset, also keeps its current behavior.

Every renamed method is private and every renamed field is private or local, so no other class should reference them. I still need to search the project for any reflective or string-based references to onSelectAllClick, setSelectAllText or onEditClick. Both delete dialogs must move to deleteCurrentTheme. One passes result and the other passes false, and the arguments stay as they are. I have to make sure neither call site is left on the old name.

Since nothing should change in behavior, tests should check that apply still deletes an uncharged /data/data theme only when its path differs from the new one, and then applies. Delete should still remove the matching lock screen when the zip was in use. It should open the online page only when openOnline is true. Deleting the last item should step the index back, and deleting the only theme should close the page. Preview composition should still load slot 0 with firstPreviewDefault and the rest with otherPreviewDefault.